Several query methods in DatabaseAdapter close their cursor only inside the block that reads the rows. When that block is skipped, for example when the query returns no data, the cursor is never closed and leaks. Every cursor should be closed, whether or not any rows were read.

In each of these methods, `cursor.close()` sits inside the block that walks the results. I can't see the guarding condition here, but whenever it is false, such as an empty result or a null cursor, execution skips to building the list or `Options` and the cursor stays open. That is a resource leak, and Android probably reports it as an unclosed cursor. The fix is to move the close just after the block with an `if (cursor != null)` check, so it runs on every normal path and never calls close on a null reference. A try/finally would also cover exceptions thrown while reading rows, but that means reshaping each method, and the leak I'm fixing is the skipped-block case.

The method around line 254 nests the read block inside an outer block. There I move the close out of the inner block only, with no null check. I should confirm that the cursor cannot be null at that point. A test should run each method against an empty or absent result and check that the cursor gets closed. It should also check that the returned list or `Options` still comes back with empty entries as before.